Several activities keep their context, shared-preferences handle and login token in fields with numbered names that have no meaning: context18, prefs16 and token16 in the house-valuation screen, and similar ones elsewhere (context20/prefs17/token17, context11/prefs9/token9, context6/prefs5/token5). The numbers match nothing and differ from class to class, so the code is harder to read, search and compare across screens. Each screen should use plain, consistent names (context, prefs, token) for these fields. Behaviour must stay exactly the same: the same preferences file, the same keys and the same values passed to requests.

In the valuation activity, GuJiaActivity, onCreate sets context18 to this. It opens the "PatrolerInfo" preferences into prefs16 and reads "Token" into token16, which is null if never stored. It builds GuJiaHandler with context18. After that, context18 appears in nearly every click branch. It is the first argument to each Intent for SearchActivity, HouseTypeActivity, DirectActivity, DeckActivity and YearActivity. It goes to each Utils.hidePad call, to the RoomTypeDialog and FloorDialog constructors, to showLoading, to Utils.isNetworkAvailable and to each validation toast. token16 is used only once, in bean.setToken on submit.

The suffixes carry no meaning. They differ per class for the same concept: 18/16/16 here, 20/17/17 in HouseBrokerListActivity, 11/9/9 in CheckHouseActivity, 6/5/5 in BuildBrokerActivity. A reader can't tell whether the numbers mean anything, and searching for "the token field" needs a different name per class. I'll rename them to context, prefs and token throughout, the same way in every affected activity, so each class reads alike.

I considered a deeper cleanup: dropping the context field and passing this, or moving the prefs/token reading into BaseActivity. The code points that way, since every one of these screens repeats the same getSharedPreferences("PatrolerInfo") plus getString("Token", null) sequence. I'll hold off. Pulling it into the base class changes when the token is read. Dropping the field would touch static helpers such as setupAdapter and initBrokerAdapter that reach into activity.context*. It would also touch handler and listener classes that may read the field from outside. A pure rename keeps the risk near zero and leaves that refactor as a separate step.

The edge cases come from name clashes. In BuildBrokerActivity.initBrokerAdapter there is already a local Context context = activity.context6. After the rename it becomes context = activity.context. That is a local in a static method and is qualified through activity, so it doesn't shadow anything wrongly. I'll still check that each method with a local called context, prefs or token compiles and reads the intended value. Comments naming the old field, such as the ones in BuildBrokerActivity about context6 and token5, need updating too. The private prefs and token fields need no outside updates. The package-visible context fields may be read by other classes, so helpers such as GuJiaHandler, RoomTypeSelectListener, FloorSelectListener, GuJiaTask and the other activities' tasks and listeners still need a look. Any accessor that reads activity.context18 or similar must be updated along with the fields, or the build breaks. BaseActivity should also be checked for an existing field named context or prefs that the new names would hide. If there is one, the subclass field shadows it, which matches what these classes already do through their own fields, but I want to confirm nothing in BaseActivity relies on its own copy.

Behaviour must not move. The preferences name, the mode argument, the "Token", "ClientId" and "CustId" keys and their null defaults all stay unchanged. The same values still flow into bean.setToken, publishBean.setToken, reqBean.setToken and queryBean.setToken. Message 7 is still sent with the 300 ms delay when there is no network.

No new logic needs a test. The check is that the project compiles with no reference to a numbered name left. A test for the valuation screen could store a token in "PatrolerInfo", fill in the required fields and submit. It would then assert the bean carries that token, and that with no stored token it carries null. Without network, message 7 should still reach the handler while the loading view shows.